A cache index read from bytes and written straight back does not come out identical when it holds containers. Their stored layout is two length words followed by the two data blocks, but after reading they are held in a different order. Separately, computing the serialized size or writing an index crashes if any group has no rectangle array. I want read-then-write to reproduce the container bytes exactly, and a group without rectangles to serialize as having zero of them instead of failing.

When containers are parsed, the input holds [len1][len2][data1][data2], checked first by checkCount with sz1+sz2 clamped so an overflowing sum fails. The code then allocates sz1+sz2+8 bytes but rearranges them into [len1][data1][len2][data2], leaving the second length slot zeroed when sz2 is 0. The writer probably emits containers[a] unchanged, so a round trip moves the data blocks and the output no longer matches the input. Converting back at write time would mean two places that must agree on a layout; simpler is to keep the stored layout as is. At that point off has probably just moved past both length words, so I take the block from off - 8 with length sz1+sz2+8 and advance off by sz1+sz2. I need to confirm that the two lengths are read from exactly those eight bytes. An sz2 of 0 no longer needs a branch, since the stored zero length is copied as it is. Anything else that reads containers with the old interleaved layout needs checking.

For groups, both the writer and the size calculation dereference gp.rects.length, so a null rects throws. I treat null as an empty array in both places, writing a count of 0 with no quads and adding nothing for quads to the size. The two must match, or the buffer sized from the size calculation will not fit what the writer produces.

Tests should pin down byte-for-byte round trips for containers with nonzero and zero sz2. They should also check that a group with null rects writes a count of 0, and that the computed size equals the bytes actually written.